The HomeBinding constructor and its abstract setters use placeholder parameter names such as paramTextView1 through paramTextView6, paramImageView1/2 and paramHomeViewModel. These names say nothing about which view goes where. The constructor takes its views in a fixed order that differs from the field declaration order. With names that carry no meaning, callers and reviewers can easily pass two TextViews in swapped positions without noticing. The parameters should be named after the fields and properties they set, so the order reads clearly in signatures and IDE hints. Behaviour must not change.

Right now the HomeBinding constructor takes Object, View and int, then ten views, and assigns each one positionally to a field. The fields are icon, title, subtitle, badge, leftFrame, rightFrame, arrow, value, label and footer. The parameter names are generic and numbered by type. To learn that paramTextView4 becomes value, you have to read the assignments. The existing doc comment already warns that callers must follow the parameter order rather than the field order. Opaque names make that warning hard to act on. The setters setListener, setLoading, setService and setViewModel have the same problem, e.g. paramBoolean for the loading flag.

I'm renaming only, with no reordering and no type changes. The first three parameters become bindingComponent, root and localFieldCount and are still forwarded to super in the same order. Each view parameter takes the name of the field it is assigned to, and the assignments become this.x = x. Reordering the parameters to match the field declarations might look tidier. But it would silently break every positional caller, because so many arguments share the TextView type, and the compiler would not catch it. Renaming keeps the binary and source signatures identical, so callers and subclasses need no edits. The @Nullable annotations on the setters stay as they are.

The same cleanup applies to the sibling binding classes, TicketListItemBinding, FeedBinding, HistoryToolbarBinding and PlayerStatsBinding, including their inflate overloads. That keeps naming consistent across the project. Nothing here changes runtime behaviour. It's worth checking that each field still receives the same positional argument as before and that the project still compiles.